When the Help frameset (the servlet page for demo.Help) is shown inside the main window's "main" page frame, it should work there as it does in the separate Help window: the frame should end up showing the Help view's index page. At present that case is not handled or covered by the tests.

The existing test opens Help in its own frame and waits until the JEditorPane in the "html" window has loaded help.html and contains "More help". Nothing checks what happens when the same frameset URL, mservlet?msclass=demo.Help, is loaded into the main window's named "main" frame through the applet context's showDocument. I expect that path to need work in the other files: resolving the "main" target, and rendering a frameset inside an existing page frame rather than a new window. That way the user should get the Help index page in place. How the target is resolved still needs a look in those files.

For the test, I take the AppletContext from Cli.page(f). I call showDocument through EventQueue.invokeLater so that it runs on the event thread, as a real applet call would. Then I reuse the page(f, "view=Help") helper to wait for the main frame to show the Help view. This pins down that the frameset lands in the named frame of the existing main window.